The 1337x search crashes when a results row's first cell has fewer than two child links, or when a details page has no magnet link. Both throw exceptions that abort the search. Such rows and pages should be skipped or left unresolved so the other results still come through.

In the results loop, the code takes tds.get(0).children() and reads links.get(1) as the title link. The comment says the first cell must hold the category link at index 0 and the title link at index 1. If the markup differs, for example in an ad row or a row with only one anchor, the index lookup throws and the whole parse fails. When fetching details, detailsPage.select("a[href^=magnet]").first() returns null if there is no magnet anchor, and calling .attr on it throws a NullPointerException. The catch block only handles IOException, so that exception escapes.

I'll skip the row with continue when fewer than two children exist. For the magnet lookup I'll check for null and otherwise leave result.path untouched. That matches the existing comment that an unchanged path leads to the result being rejected. I'm choosing explicit guards over a broader catch so that real faults aren't hidden. Tests should cover a row with a single link in the first cell and a details page with no magnet anchor, and confirm that neither throws and that the valid results survive.